The hot story list still reads paging through the old `page` and `currentPage` names, while the shared paging model now uses `pageInfo` and `curPage`. This task should use the shared model so it builds, and keep the rule that page 1 replaces the cached stories.

Right now, when both the response and the cached "hot_story" entry exist, the task checks whether the cached list has a page. If it has none, the cached list takes the response's page object and its storyIds list by reference. If it has one, the task clears the cached storyIds when the response's currentPage is 1. It then calls PlaybackCore's copyStoryInfo from the response page into the cached page and appends the new ids. The sibling tasks (recommend history, recommend subject, partners, guess subjects) are moving to a single pageInfo/curPage shape. The subject tasks also move from a status check to a page-number check. This task only reads the old fields, so it has to follow the same rename.

I am only renaming fields. The control flow stays the same. copyStoryInfo keeps the same call shape, and now receives pageInfo objects. I still need to confirm its parameter type matches the shared paging class. I also need to check that no other reader of the "hot_story" entry still uses `page`. A test should check three cases. On first load, the cached list adopts the response's pageInfo and ids. A curPage of 1 replaces the cached ids. Any other page appends the ids after the existing ones.